The Ruyibao account-opening test checks that the HTML page it opens shows the opened account's details. To do that, it repeats low-level work inline: it builds an HtmlActivity, digs the WebView out of the content view, fetches the last loaded URL and reads the response body. This duplicates page-reading logic that other tests probably need too, and it clutters the test. I want the check to read the page text through the shared test helper instead, so the assertions stay the same.

Right now the test builds HtmlActivity with Robolectric.buildActivity(...).setup() from the intent it captured. It then casts the first child of android.R.id.content to a WebView, takes shadowOf(web).getLastLoadedUrl(), opens that URL with an InputStream and decodes the bytes as UTF-8. Only after all that does it assert that the text contains "张师傅" and "车陂路88号". None of this is specific to Ruyibao: it is the generic "what text does this HtmlActivity intent show" question. ArticlesTest exposes a static pageText(Intent) helper that I expect answers exactly that, so I call it with the same page intent. I need to confirm it really launches the activity and returns the loaded body text, not something else like the URL.

Once the inline code goes, several imports are no longer needed here: ViewGroup, WebView, InputStream, URL, StandardCharsets and Robolectric. I add the ArticlesTest import. I keep shadowOf, because it is probably still used elsewhere in the file. The assertions do not change. The intent still has to target HtmlActivity with the account's url extra, the text must still contain both strings, and the activity must still be finishing afterwards. The one behaviour to watch is that the helper uses the StandInServer rule the same way, so the URL still resolves during the test.